The enum of KMP register identifiers is called SignalWarningFragment. Nothing in that name says it holds register ids, so history requests, registers and formatters that refer to it are hard to read. It should carry a name that says what it is.

Today MonthHistoryRequest keeps its registerId field as a SignalWarningFragment. When decoding, it reads a short code from the KmpBuffer and turns it into an enum value with SignalWarningFragment.fromCode. The enum's constants, such as Volume1, Energy1 and OpticalInterfaceAccess, are plainly register identifiers. The type name suggests something to do with signals or warnings, which misleads anyone reading the field declarations or the label switch in RegisterFormatter.

I'm renaming the type to RegisterId across the whole codebase rather than wrapping or aliasing it. A wrapper would leave both names in circulation. Every user of the type needs updating: the imports, fields, constructors and fromCode calls in this class and in DayHistoryRequest, KmpRegister, NumericRegister, OpticalInterfaceAccessRegister, RegisterFactory, RegisterFormatter, the put-register runner, RegisterSeries, and the Kotlin LoggerDevice. Wire behaviour stays the same, because fromCode keeps the same short code and the same buffer reads. A test should decode a known five-byte MonthHistoryRequest and check registerId, fromRecord and numberOfRecords.